Two spots in SudokuApp's setup code carry explicit casts that do nothing: one on the tutorial dependencies obtained from the SudokuGameProvider, and one on the tutorial component built by TutorialProviderFactory. They add noise and may trigger redundant-cast warnings. The wiring should read cleanly, and the app's behaviour must stay exactly the same.

During setup, SudokuApp builds a com.rensalix.tutorial.SudokuGameProvider from processorP, boardModelP, controllerP, boardSizeP, selectorP and generatorP, calls get(), and casts the result to TutorialDependencies. Further down it builds a TutorialProviderFactory from a long list of providers, most of them the raw `none` provider, and casts what comes out to TutorialController.TutorialComponent. Both casts are probably redundant because the declared return types already match the targets. Before dropping them I still need to confirm that SudokuGameProvider.get() is declared to return TutorialDependencies or a subtype. I also need to confirm that the expression after the factory's argument list ends in something typed as TutorialComponent, not Object or a raw type. If either one is raw or generic-erased, removing the cast breaks compilation and I would have to fix the signature instead.

I am leaving the raw Provider casts on flagsP, longStoreP and soundP, and the raw `none`, as they are. Those are tied to generics further up and are outside this cleanup. With no runtime change intended, compiling the project is the main check. A smoke test could still confirm that tutorialStep and component come out non-null and the tutorial overlay starts.